In the "Suggest" correction mode, tapping ▶ on the keyboard does not get the model to check the sentence before the cursor. Only the modes that check sentences by themselves ever get a model fix. Users who choose to check on demand have no way to ask for one. The wanted behaviour is that ▶ checks the sentence just before the cursor with the loaded model in any correction mode except Off, and offers the fix. A pause in "Suggest" mode should still check nothing by itself. There should be a test that covers this.

Today `checkSentence` returns straight away when `settings.correctionMode < 2`. Otherwise it checks only when the sentence ends in one of ".!?", or always when the mode is 3. The AI pass that `runScheduledAi` runs after a pause only ranks the strip's words and predicts a phrase. So a user in mode 1 ("Suggest") who taps ▶ gets the ranking and nothing for the sentence. My plan is to pull the "is a sentence due" rule out into `sentenceDue` so it can be shared. Then I route the pause and ▶ through one `runAiPass(ime, recheck)`. With recheck, the sentence is taken whenever `correctionAllowed()` is true. Without it, the pass follows `sentenceDue`. This is better than adding a second check path, because both cases then share the same loading, busy handling and fix display. The result goes into `aiFix` as a pair of original and fixed text.

On the test side, the tiny-model setup (writing the folder, setting activeModel, forcing arm64 ABIs) gets moved into `chooseTinyModel` so both AI tests can use it. Because a second test now loads the model, `@After` has to wait for pending AI work with `settleAi()`, close `AiModelLoader.model` and set it to null. Otherwise a loaded model leaks into later tests.

The new test sets `correctionMode` to 1 and types "i think their going home.". It then idles for a second so the pause loads the model, and asserts that `kv.getFixText()` is still null, which shows Suggest mode checks nothing on its own. Next it taps ▶ through `tapStrip(-40)` and settles. It checks that `aiBusy` has cleared and that the offered fix reads "i think they're going home.". One edge case I still need to confirm is that the `words.size() < 2` early return does not skip the sentence check when the strip is short.